On the home screen, tapping the QR scan entry on a fresh install never shows the system camera prompt. The app jumps straight to a "go to settings" dialog, so a new user cannot grant the camera from the app. Scanning should ask for the camera first. The settings dialog should appear only after the user has refused for good. A single refusal should just show the short notice. Separately, leaving the main screen before the home-info reply arrives should produce no messages or view updates. Pausing and resuming should not speed up the banner carousel.

When camera permission is missing, the scan branch of the grid click handler calls `ActivityCompat.shouldShowRequestPermissionRationale` on the activity. It asks for the camera with `ActivityCompat.requestPermissions` only when that returns true. Otherwise it builds the shared `MainActivity.showPermissionDialogUtils` dialog and sends the user to settings. The rationale flag is false before the first request ever happens, so a first-time user never gets the system prompt. The request is also made on the activity rather than on this `android.app.Fragment`. Its result therefore probably lands in the activity's callback and not in this fragment's `onRequestPermissionsResult`, which is where the code that opens `DevicesAddActivity` on a grant lives.

The cleanest fix is to always ask, through the fragment's own `requestPermissions` with `PERMISSION_REQUEST_CAMERA`. The "refused for good" decision then moves into `onRequestPermissionsResult`. After a denial, a false `shouldShowRequestPermissionRationale(CAMERA)` means "don't ask again" was chosen or policy blocks it, and that case gets the settings dialog. Any other denial keeps the existing toast. I considered keeping the pre-check and only fixing its condition. It cannot tell "never asked" apart from "refused for good" without remembering past requests, which is why I am not taking that route. The fragment-level methods are API 23 calls. I need to check that this path is still under the API guard the class uses, probably the `@RequiresApi` annotation, before I drop the `ActivityCompat` import. The registration fragment's upload permission flow has the same shape and gets the same treatment, with denial handling moved to its result callback.

The home-info request is fire-and-forget: the `Subscriber` from `retrofitNetwork.getHomeInfo(body)` is never kept. If the fragment is destroyed before the reply comes, `onNext` or `onError` still runs on the main thread against a dead fragment. It can show toasts or touch views that no longer exist. I will store the returned `Subscription` in a field and unsubscribe in `onDestroy`, with a null check, since the request may never have started. Unsubscribing also covers the error path, so a late failure stays silent too.

`onResume` calls `handler.postDelayed(task, 3000)` every time. If the matching removal in `onPause` is ever skipped, or the lifecycle resumes twice, two copies of `task` run and the banner advances twice as fast. Removing `task` from the handler just before posting it makes `onResume` idempotent whatever `onPause` does.

Edge cases: when the camera is granted, the request path is not reached at all, so the existing direct launch stays as it is. The settings dialog still reuses the static helper on `MainActivity`, so a null helper has to be created lazily at that point, the same way the old branch did. On devices where policy forbids the permission, the rationale flag is also false, so those users get the settings dialog. That is the right hint for them.

Tests should pin down four things. First, a first-time tap on scan with the camera denied starts a real permission request instead of showing a dialog. Second, denying with no rationale due shows the settings dialog, while denying with a rationale due shows only the toast. Third, building the main activity and destroying it before the server answers `getHomeInfo` leaves zero toasts once the looper idles. Fourth, repeated resumes leave a single pending carousel callback.